The themed dialog's content-view path reads the clock twice while inflating the layout, but nothing ever uses those timestamps. This dead timing code and its unused Date import clutter the method and imply measurement that does not happen. Please remove it, leaving behaviour unchanged.

In ThemedDialog, the content-view path re-applies UiHelper.getDialogThemeId() to the context, inflates the layout with a null parent, then calls setContentView(v, null). Around the inflate it assigns a local ts from new Date().getTime() and later reassigns it, yet ts is never read, logged or returned. It looks like leftover instrumentation. The only reason java.util.Date is imported in this file is probably these two calls.

I am deleting both ts statements and the Date import rather than finishing the timing, for example by logging the elapsed time. Nothing asks for that measurement, and adding logging would change the output. The theme call, the inflation with null parent and attachToRoot false, and the two-argument setContentView call all stay the same, so there is no behavioural edge case. No test change is needed beyond the existing dialog tests still passing. I should check that no other code in the file still uses Date before I drop the import.